Our DefaultCountryPicker subclass sets the dialog title by writing a Bundle under the library's ARG_TITLE key. After a countrypicker library update this probably no longer builds or no longer shows the title. The picker should keep showing the caller's title and keep working with its listener.

Right now newInstance creates a DefaultCountryPicker, builds a Bundle, puts dialogTitle under ARG_TITLE and sets that as the arguments before attaching the listener. That ties our subclass to a key the library owns. If the key is renamed, made private or no longer read, the title silently disappears or the build fails. I think the library's own CountryPicker.newInstance(dialogTitle) is the one place that knows how the title is stored.

So I'll call the library's factory, take the arguments it builds and set them on our own instance. We get the library's layout without repeating it. I'd rather not copy the key under a new name, because that would only move the coupling. The extra CountryPicker built this way is thrown away, which should be cheap. The android.os.Bundle import is then unused and goes. I still need to check whether other code in the project references ARG_TITLE. A test should check that a picker made with a title still shows that title and still calls the listener when a country is chosen.